The MPA login base class fails to compile against the current module layout. Its imports for the result callback, API error, API callback and the MPA request classes point at old packages. Its string-resource helper also calls a DevEnvironment method by a name that no longer fits. The login flow needs to build again and resolve environment-dependent strings exactly as it does now.

Today MpaLoginBase imports ResultCallback from usecase, ApiError from fault, ApiCallback from api, and the eight request classes from a bare request package. The same types are being consolidated elsewhere: ResultCallback in app.core, ApiError in app.cert, ApiCallback in app.http, and the requests under app.mpa.request. The repository implementation and the signature use case are being repointed there as well. So I repoint each import. UsageCallback stays in usecase because nothing suggests it moved, and the jpki constants imports stay as they are. getStringResource passes viewId through DevEnvironment and hands the result to context.getString. Because getString takes an id, the method's proper name is getResourceId. SessionUrlBuilder and ChatbotFragment switch to that name too. I rename the call rather than adding a local adapter, because every caller shares one name that way.

The behaviour has to stay the same. The id is still mapped through DevEnvironment first, so the string that comes back still depends on the environment settings. Other subclasses or callers of getResourceName probably need the same rename; I'll grep for it. A test should check two things: that getStringResource returns the environment-mapped string for a known id, and that the login requests still compile and serialize with the moved classes.